SolidFeedViewModel hides its baby log helper, local client and user preference objects, so code outside the view model cannot reach them. The ingredient-parsing helper also demands a LinkedHashMap, which rejects callers that hold a plain Map. It should expose these collaborators and accept any ingredient map.

Today the constructor holds babyLogHelper and localClient as private properties, and localUserPref and userPref are private fields built from the Application. Other code, probably the solid-feed fragment or related screens, needs these same instances rather than building its own copies. Dropping the private modifier is the smallest way to do that without adding getter methods. I keep solidMenuFactory and babyPref private because nothing in this work needs them. Exposing them is a visibility trade-off: callers can now reach them, so they should use the shared instances and not replace them.

parseRecords only reads ingredientsMap to resolve ingredients, so asking for LinkedHashMap is stricter than it needs to be. Widening the parameter to Map keeps every current caller compiling, since a LinkedHashMap is a Map. Ordering stays tied to whatever map the caller passes. A test should show that parseRecords still returns an empty list for a null or empty string, and that it parses the same records from a HashMap as from a LinkedHashMap.